The UI lambdas in package app.ui return a project-local UnitValue.INSTANCE. Callers that expect Kotlin's own unit value may not get it. These classes should return the standard kotlin.Unit singleton, so their results match what Kotlin function types expect.

TonalButtonContent implements Lambda3, and every branch of its invoke ends by returning UnitValue.INSTANCE. That covers each path that either emits content or calls composer1.skipContent(). Kotlin callers of Function types probably expect kotlin.Unit, so a separate unit object can break equality checks and type expectations. I will swap each return to Unit.INSTANCE and import kotlin.Unit. I will not alias UnitValue to Unit or wrap it, because that keeps two sentinels in play. The same swap has to happen consistently across the sibling classes: PrimaryButtonContent, EdgeButtonContent, LabelText, TextContent, ScreenSectionLambda, QuestionnaireNavGraph, ButtonRow, BottomBarContent, ScreenLambdas, MessageMapper, and KeyExpiryWorkerStartWork, which passes the unit value into invokeSuspend. Doc comments that name UnitValue need the same update.

Nothing else in the branches changes. The skipContent paths and the composition calls stay as they are. Whether UnitValue is still referenced elsewhere needs a look before it can go. A test should invoke TonalButtonContent on each variant branch, with a composer that is skipping and one that is not, and assert that the result is the same instance as kotlin.Unit.INSTANCE.